The banner helper `admobBannerCall` in SettingsClass has misspelled parameter names, `acitivty` and `linerlayout`. They read like typos, show up that way in IDE hints, and make the helper look careless. The names should be spelled correctly, and the method's behaviour and signature types should stay exactly the same.

Right now `admobBannerCall` takes an Activity named `acitivty` and a final LinearLayout named `linerlayout`. It builds an AdView from the activity and sets the unit id and SMART_BANNER size. It loads a request, hides the layout, adds the view inside a try/catch, and makes the layout visible again in the listener's `onAdLoaded`. The only problem is the spelling. Java parameter names are not part of the call signature, so callers pass arguments by position and none of them need to change. That makes this a local rename and not a change to the API.

I rename to `activity` and `linearLayout` and update every use in the body. That covers the AdView constructor, both `setVisibility` calls and `addView`. The layout parameter has to stay `final` because the anonymous listener captures it. I am not touching the double-banner behaviour noted in the doc comment or the logging. Since behaviour is unchanged, the compile itself is the main check. A test would still confirm the layout goes GONE before load and VISIBLE after `onAdLoaded`.